The item-click setter on our list adapters is misspelled as "setOnItemClickListerner". That typo leaks into every activity that wires up row clicks. Callers should use the correctly spelled setOnItemClickListener on every adapter, including the invoice, customer, info and meter record adapters.

Right now InvoiceAdapter exposes setOnItemClickListerner, which only stores the View.OnClickListener in onItemClickListener. CustomerAdapter, InfoAdapter and MeterRecordAdapter have the same misspelled method. Because the name is public, the typo spreads into callers such as CustomerActivity, CustomerCaterActivity and InfoActivity. I could add a correctly named method and keep the old one as a deprecated alias. These are app-internal adapters, though, so a straight rename is cleaner and leaves no duplicate API. The compiler will flag any caller I miss. I still need to search the whole project for remaining setOnItemClickListerner uses beyond the activities I know about.

While I'm in onBindViewHolder, the local variable invoiceList actually holds a single element, list[position]. I'll rename it to invoice so the name is accurate. For the same reason, the inflated binding in MeterRecordAdapter's onCreateViewHolder should be called binding rather than view. None of this changes behaviour. The check that matters is that the project builds and that tapping a row still delivers the tagged DTO to the listener.